The code that builds protobuf requests in the comment repository uses a different style from the rest of the app. Most builders here chain setters fluently, where each setter returns the builder and the chain ends in build(). Other screens and repositories are moving to one shared builder style. This file should match that style, so request construction reads the same across the codebase and is easier to scan and extend. Every request must carry exactly the same fields and values as today, and the retry, exception-mapping and return behaviour must not change.

Today each repository method builds its protobuf request as a fluent chain: newBuilder(), then one setter per field, each returning the builder, then build(). This covers GetPostDetailReq, the nested CommentContentText inside AddCommentReq, Comment.ReplyInfo, DeleteCommentReq in both delete paths, DislikeCommentReq and PrayCommentReq. The results feed into runCatching blocks that retry up to MAX_RETRY or call the API once, and errors go through mapException. The exception is the reply-delete path, which builds its ReplyInfo before runCatching on purpose, as its comment explains.

Nothing here is broken. The need is consistency. The same kind of builder code in other parts of the app is being rewritten as newBuilder().apply { setX(...) }.build(), so this file should follow. In the apply form the setters are plain statements on an implicit receiver. That makes it simple to add a conditional field later without breaking the chain, and each field sits on its own line with no leading dots.

I am keeping the change mechanical. I could rework the retry loops or pull request construction into helpers, but that would mix behaviour changes into a style pass. For AddCommentReq I only convert the nested CommentContentText builder and leave the outer chain as it is. Its setters interleave with a nested expression that ends in toByteString(), and wrapping all of it in apply would gain little. Converting the inner message still brings the text-content construction in line with how CommentBuilder builds the same message.

The main hazard with apply is name resolution. Inside the block the builder is the implicit receiver, and generated builders expose properties such as postId, commentId and content. Kotlin resolves local variables and function parameters before members of the implicit receiver, so setPostId(postId) still reads the method parameter. An explicit this.something inside the block, however, would point at the builder. I will not introduce any explicit this here. The replyInfo value passed to setReplyInfo is also a local, so it resolves the same way. The setters' return values are now discarded, which is fine because they return the same builder that apply returns. Where a setter rejects its argument and throws, for example a null from a platform type, the exception is raised at the same point as before. The reply-delete path therefore still lets a ReplyInfo build failure escape to the caller, because that builder stays outside runCatching.

The same conversion is needed wherever these protobuf builders appear: the comment entity builder, the post and homepage repositories, the location mapping extension, the worship-time collector, and the social and nearby view models. Each is the same pattern. When I review those call sites I need to check each one for an explicit this inside the apply block. In an extension function this no longer means the receiver object once it sits inside apply, so every such use needs a second look.

A test should pin the wire output. For each request type touched, it should build the message from fixed inputs and assert that every field equals the input: postId, commentId, the dislike and pray flags, postAuthor and myUserId, and all four reply-info ids and authors. It should also parse the ByteString content back into CommentContentText and check the text. If such tests already exist, they should pass without edits.